On the subscription paywall, content types that draw their own title have a problem: the app bar treats scrolling as starting from the very top. So the app bar's title appears while the content's own title is still on screen, and the title shows twice. The app bar title should instead appear only once the content's own title has scrolled away under the bar. Content without its own title should behave as it does now.

Right now SubscriptionContentComponent passes the raw scrollY from the content's ScrollObserver straight to every scroll listener. The app bar probably uses that value to decide when to show its title. Some content views draw a title of their own near the top, and for them the app bar reacts as soon as scrolling begins, not once that title has gone under the bar. So the component needs to know where the content's title ends. It should report the offset relative to that point.

Content that has a title can expose its end through the TitleScrollable interface. In createView, before the content builds its view, I register with observeTitleScrollPosition and keep the latest value in titleEnd. Then onScrolled sends scrollY - titleEnd to the listeners. I prefer this to teaching the app bar about each content type, because it keeps the knowledge in one place and the listeners need no changes. titleEnd defaults to 0, so plain text content and views without a title behave exactly as before. The value can go negative while the title is still visible. Listeners that treat anything at or below zero as "at top" should still work, but I need to check how each one reads the value. The scroll-state and rest logic stays on the raw scroll events and is unaffected. Tests should check three things: a title-less view passes scrollY through unchanged, a TitleScrollable view's offset is shifted by the reported title end, and a later update to the title end is applied on the next scroll.